The JSON dependency module still uses Kodein's old top-level `DIModule` declaration, which the current Kodein DI API no longer offers in that form. It needs to compile and behave the same against the newer Kodein version the project is moving to.

Right now `jsonModule` is built with `DIModule("jsonModule") { ... }`, imported from `org.kodein.di.DIModule`. Inside it, a `Gson` singleton is bound, made from a `GsonBuilder` with the date format "yyyy-MM-dd'T'HH:mm:ss" and probably Stag type adapters. In the Kodein version we are moving to, modules are declared through the nested `DI.Module` instead of the old top-level name. So the import and the constructor call have to change. Using `DI.Module` keeps the module name "jsonModule" and leaves the body as it is, so the binding and how it is set up stay the same. Adding a typealias or a shim would only hide a name that is going away.

Because `bind` and `singleton` are still imported from `org.kodein.di`, the binding DSL should stay unchanged. I still need to check that `with` resolves under the new version. Other modules that use `DIModule`, and the places that import them, probably need the same rename, and the Gradle dependency must match. A useful test builds a `DI` that imports `jsonModule`, gets `Gson` from it twice to confirm it is the same singleton, and checks that dates serialize in the configured format.